The reminder helper still reaches the application context through the old `App` class. The rest of the app no longer treats that class as the source of context. Showing reminder notifications, scheduling alarms for recorded or borrowed content, and cancelling alarms for deleted events should all take their context from the same application-wide accessor as the other components. Otherwise the helper keeps a dependency that is going away and may stop compiling or get an uninitialised context. Reminder behaviour must stay exactly as it is: the same notification content, request codes, flags and offset fallbacks.

Today `ReminderUtils` calls `App.getContext()` everywhere it needs a context. That covers building the launch `Intent` to `SplashActivity_` with the "Moj izbor" start tab, wrapping it in a `PendingIntent` and creating the `NotificationCompat.Builder`. It also covers decoding the large icon from resources and getting the `NotificationManager` and `AlarmManager` system services. Finally it covers constructing `AppPreferences`, reading the `tv_reminder_values` and `vod_reminder_values` integer arrays, and building the broadcast intents for `AlarmManagerBroadcastReceiver` in both the cancel loop and `setReminder`.

The need comes from the wider cleanup happening around this class. Fragments are moving to the named support-library APIs. `MyApplication_.getTracker()` becomes `getInstance()`. `SessionManagerProvider` is dropped in favour of `SessionManager.getInstance`. In that setup the application context is meant to come from `AnalyticsTracker.getAppContext()`, so `ReminderUtils` should stop importing `alrelio.siol.App` and use that accessor instead. I want to confirm that `AnalyticsTracker.getAppContext()` returns the application context, not an activity context. Everything here builds `PendingIntent`s and system-service handles that outlive any screen.

I am doing a straight substitution at every call site rather than caching a context in a static field or adding a `Context` parameter to `showNotification`, `scheduleReminders` and `setReminder`. A parameter would be cleaner for testing, but it would force every caller, including the broadcast receiver, to change at the same time. I also can't verify all of those callers in one pass. A static cache would risk holding whatever context existed at first use. Calling the accessor each time keeps the same shape the code has now.

Alarm matching is the main edge case. Cancelling only works if the `Intent` and request code match what `setReminder` used. Both paths target `AlarmManagerBroadcastReceiver.class` and use `(int) epg.getId()` as the request code with flags 0. The context swap doesn't change the intent's component as long as both sides resolve to the same application package. I also need to check whether `AnalyticsTracker.getAppContext()` is populated when the receiver fires in a freshly started process, where `App.getContext()` presumably was. If it is set only after some analytics initialisation, the notification path could hit a null. The remaining logic is untouched: notification request code 0 with `FLAG_CANCEL_CURRENT`, the `TextUtils.isEmpty(message)` guard, and the index fallback to 0 when the stored reminder index is out of range. The builder's short method names such as `.a(...)`, `.b(message)` and `.c(message)` are unclear, and I leave them as they are.

Beyond this file, any other remaining uses of `App.getContext()` need a search so the `App` dependency can actually be removed. The receiver and whatever calls `scheduleReminders` probably need the same treatment. The import change must compile against wherever `AnalyticsTracker` lives in `alrelio.siol`.

A test should pin down a few things. Scheduling a reminder and then passing the same event in `deletedEvents` should leave no pending alarm, which proves the cancel intent still matches. An empty message should post no notification. A stored TV or VOD reminder index beyond the array length should yield an offset of 0. A shown notification should open `SplashActivity_` with `startTab` set to "Moj izbor". Running the receiver path from a cold process would show whether the new context source is available early enough.